The UI components promise behaviour their update methods never deliver: each one, UIAspectRatio included, overrides update with an empty body and a TODO. Images should actually reach the screen, and components that still do nothing should stop pretending otherwise in code.

Today UIAspectRatio overrides update(GameObject, Engine, Context, boolean) with an empty body and a TODO about resizing the UIRect to the proportion. So every frame the engine calls a method that does nothing, and the TODO hides that. The same empty stub sits in UIAnchor, UIRect, UIText, UIJoystick, UIController, UIProgressBar and UIEventListener. The real work in this pass goes into UIImage, which should load its texture and queue a GUIRPL draw whenever the object has a UIRect.

For UIAspectRatio I drop the stub instead of half-implementing the resize. The class will then inherit Component's update, which should do nothing; I still need to check that. Context, Engine and GameObject are then unused imports and go too. The constructor, the controlDirection and proportion fields, and the rest of the class stay the same. A test should check that UIAspectRatio still builds and serializes both fields, and that calling update on it does not throw.